The login completion handler in LoginFinishCallback is hard to follow. Its locals carry meaningless names: the result code is a bare `i`, and the parsed openid, session, nickname, avatar, sex and the stored account id are `str1` through `str6`. Anyone checking which value goes where, especially the nickname/avatar fallback and the arguments to MiVRAccountInfo, has to trace each one back to its source. I'd like the locals to say what they hold so the method reads at a glance. Behaviour, logging and the codes passed to the callback must not change.

Right now `onFinish`-style handling in LoginFinishCallback casts the response to VRBaseResponse and starts with a code of 10. On a successful response it parses the "data" object and reads "openid" and "session" with getString, so a missing value throws, the catch logs it, and the code stays 10. It reads "nickname", "avatar" and "sex" with optString. When nickname or avatar is empty, it asks `accountProvider` for an AccountProfile. If the stored account id is non-empty and equals `this.token`, it fills the empty fields from getNickName and getThumbUrl. Only then does it set the code to 0 and build MiVRAccountInfo. On failure it logs the ApiErrorCode and uses 10. Last, it logs the code and calls `callback.loginFinished`, catching RemoteException.

Nothing here is functionally wrong. The problem is readability. With names like `str3` and `str4` it is easy to swap nickname and avatar without noticing. The same goes for passing arguments to MiVRAccountInfo in the wrong order. The comments already describe the rules in terms of openid, session, nickname and avatar, but the code uses numbered names, so the reader has to map one onto the other by hand. I'll rename `i` to `errorCode`, since that matches the final log message. The strings become `openId`, `session`, `nickname`, `avatar` and `sex`, and `str6` becomes `accountId`.

I considered going further: pulling the parsing into a helper, dropping the duplicated `errorCode = 0` around the logger call, or collapsing the redundant null/10 assignments. I'm choosing not to. Any of those changes structure and makes the change harder to check against the current behaviour. The ordering of the assignment to 0 also matters. It comes after every required read, so an exception leaves 10, and a restructure could break that by accident. A pure rename keeps the control flow the same, line for line, so review is trivial.

The edge cases stay as they are because the logic is untouched. A missing openid or session still gives code 10 with null info. An empty nickname or avatar with no profile, an empty profile id, or a mismatched token stays empty. The optString default for sex is still "". The logging strings do not change. The new local names don't collide with anything in the method. `session` is a plain local, and `this.token`, `this.callback` and `this.accountProvider` are fields accessed through `this`, so nothing is shadowed in a way that changes resolution. Nothing outside this method needs editing, because only locals are renamed.

A test should confirm behaviour is preserved. A response with openid and session should produce code 0 and a MiVRAccountInfo whose fields land in the right order. That check matters most, since argument order is what the rename protects. A missing session should yield 10 and null. An empty nickname with a matching stored account id should pick up the profile nickname. A mismatched id should leave it empty. A failed response should deliver 10 to `loginFinished`.